The theme download code calls the HTTP client and notification builder through single-letter methods such as x, n, b, a, e, r, C, I, y and d. Their meaning is unclear, and setProgress is the only call with a readable name. This makes it hard to check what request is sent, how the response is read, or what the downloading notification looks like. The code should use the libraries' usual public method names, as other classes already do. Behaviour must stay exactly the same: the same requests and headers, the 200-only write, the logging and the notification.

Today the service sends two kinds of request. The theme info fetch builds a Request with x(buildThemeInfoUrl(themeId)), n("User-Agent", ...) and b(). It runs the request through getClient().a(request).e(), takes the body with response.b(), and reads it with responseBody.a() before handing it to LoganSquare. The theme download builds a FormBody with four a(...) calls for user_id, access_token, app_version and api_level, then b(). It attaches that form with r(formBody) and checks response.r() == 200 before streaming the body to destFile. The downloading notification is built with C, I and y, then setProgress, then d().

The cause is only the names. A reader cannot tell from the code that r on the request builder means post, or that r on a Response means the status code. The fix is to write each call with the standard OkHttp and NotificationCompat name it stands for. That means url, header, build, newCall, execute, body and byteStream. It also means add and build on FormBody.Builder, post, code, and header on Response. On the notification builder it means setSmallIcon, setWhen, setOngoing and build. I don't want wrappers or helper methods, because the libraries' own names already say what happens, and other call sites that already read response.code() and entity.byteStream() follow the same style.

The main risk is that one letter maps to different methods on different receivers, so I map by type rather than by letter. b() on Request.Builder and FormBody.Builder is build, but b() on Response is body. x on Request.Builder is url, but x on Response is a header lookup, used here for "Content-Length". a is add on FormBody.Builder, newCall on the client and byteStream on ResponseBody. For the form request, r has to become post and not put or patch, since this download is a form POST. For n on the request builder I use header, which sets a single User-Agent value.

The control flow must stay as it is. Objects.requireNonNull(responseBody) still throws into the existing catch on a null body. Only a 200 response is copied to disk and followed by enqueueExtractTheme(scheme). Any other code is logged with debug and the body is logged line by line through the Scanner. The notification keeps its channel id, ongoing flag, timestamp, download icon and indeterminate progress.

Other classes need the same treatment, such as the notifier that builds new-post notifications and the report and submit tasks that handle HTTP errors. Some of those still have letter calls left, for example E, y, l, p and h on NotificationCompat.Builder in the new-post code. Each of those will need the same per-receiver care and probably a separate look. Within this file there are no leftovers once the three blocks are done.

A test should pin down a few things. The theme info request goes to the built URL with the User-Agent header, and its parsed result is queued for the check. The download is a POST carrying exactly the four form fields. A 200 response writes the file and enqueues extraction. A non-200 response writes nothing and enqueues nothing. A null body leads to no check time being written. It would also be worth asserting that the downloading notification is ongoing and shows indeterminate progress.